The Robolectric UI tests repeat the same small steps by hand. Waiting for a toast, tapping a view, typing into a field and checking which activity started are spelled out afresh in each test. These helpers should be shared by every test base, not only the account tests, so the tests read as plain user steps.

Today MyCollectionActivityTest, which extends BrowseCase, waits for "收藏成功" by polling ShadowToast.getTextOfLatestToast() inside await. That is exactly what AccountCase.awaitToast does. AccountCase's type, click, text and app helpers are also locked to account tests, so BrowseCase and OrderCase tests write the same casts and performClick calls inline. The root problem is where these helpers live, not the test itself. Moving them up into StandInCase, which both AccountCase and the browse and order bases probably extend, lets every test call awaitToast("...") and drop its own ShadowToast import. The other options are copying the helpers into each base or leaving the one-off lambdas in place, and both keep the duplication. BrowseCase or StandInCase probably already defines a click, since the test calls it. I still need to check for clashing signatures.

In this test the only changes are the awaitToast call and dropping the ShadowToast import. What it does is otherwise unchanged. It still signs in, collects a skill, then opens the collection from PersonlInfoActivity. Other tests get the same cleanup, for example nextStarted(ChatActivity.class), type and menu. JuBaoActivityTest keeps one direct ShadowToast assertion. The suite should pass unchanged, and that passing run is the check.